The card screens' tests cover saving and editing cards, but three things people do on these screens have no coverage: seeing bank accounts listed next to cards, filling the card form from a camera scan, and linking a bank account, then choosing which linked account is primary. A regression in any of these would go unnoticed until someone tried to pay. I want tests that drive the real screens against the test backend and check what the user sees and what the backend ends up storing.

The test class already has a `cards()` helper that reads the "cards" array from `users/me/cards`, plus helpers that type into `CardDetailsFragment` and open a destination with arguments. The same endpoint also returns a "banks" array, which I need for asserting on bank accounts. So I'll add a matching `banks()` helper rather than parse the response inline in each test.

For the list, I seed one card through `users/me/cards` and one bank through `users/me/stripe/add_bank`, open `cardListFragment`, and check that the last four of each ("1881", "6789") and the `ach_payment` label appear. I measure and lay out the root at a fixed size before looking, probably because a list only builds its rows once it has a size. Otherwise `shows` may find nothing even though the data is there.

For scanning, the form starts a scan activity from a view in its binding, `errorText`. It is odd that that is the trigger, so I'll check the wiring before relying on it. The test asserts that the started intent targets `CardScanActivity`. It then feeds back a `ScanResult` with a one-digit month ("7") and a four-digit year ("2031"). That edge case is what matters: the form should show "07/31", so the month is zero-padded and the year is cut to two digits. The card number should come through unchanged. I call `BackendRule.settle()` after the result so any posted work finishes before I read the fields.

For linking, tapping the ACH entry on the list should complete the link flow against the test backend and leave exactly one bank. I'll check how the link step is stubbed in tests, since the test depends on it finishing without user input. Then I add a second bank directly, reopen the list, tap "2222", and expect the second entry of `banks()` to be the default. This assumes the backend returns banks in the order they were added, which I should confirm. An id lookup would be sturdier if that order is not stable.